The transfer points screen is hard to read because several names don't match what the code does. The click handler for the transfer button calls a method named for redeeming points. The theme setup method is named for a "use point" screen. The anonymous TextWatcher and ClickableSpan overrides use meaningless p0…p3 parameter names. The success dialog's OK view variable has a doubled suffix. The numeric web view input also sets its IME action with a bare number. I'd like the names to describe this screen's purpose, with no change in behaviour.

Today the fragment's setup calls `setUsePointTheme()`, which has an empty body. The transfer button calls the private `callRedeemPoint()` once `isValid()` passes, and that method sends the field text as a `TLCTransferBuppRequest`. Neither name says "transfer", so anyone reading the screen has to check that a "redeem" call really posts a transfer. I want both names to describe the transfer: `callTransferPoints()` and `setTransferPointsTheme()`. `callRedeemPoint` is private, so only its one call site changes. `setTransferPointsTheme` has no visibility modifier, so it is public. I still need to search the project for outside callers of `setUsePointTheme`. There are probably none, but a missed one would break the build.

The anonymous overrides use p0, p1, p2, p3. In the TextWatcher this makes the revert logic hard to follow, because `p0` is the text in one callback and the positions are unnamed. I'll use the framework's own parameter names. For `beforeTextChanged` they are s, start, count and after. For `onTextChanged` they are s, start, before and count. For `afterTextChanged` it is s, and for each `ClickableSpan.onClick` it is widget. The order of the parameters must stay exactly the same, because `before` and `count` swap meaning between the two callbacks. Only `s` is actually read, so the logic is not affected.

The body of the watcher stays the same apart from the rename. Text containing a dot is still skipped when `beforeValue` is recorded. Input longer than nothing that is greater than `availablePoints` as a BigInteger still reverts to the last value, and the `s!!` non-null assertion stays as it is. The comments about the second pass through the watcher after `setText` still hold, because the checks are unchanged.

In the points response handler, `country` is a local used only once, right before the fallback. I'll inline it so the line reads `responseObject.data.country ?: "GBP"`. The result is the same: a null country still gives "GBP". In the success dialog, `dfy_alert_dialog_ok_tv_tv` has a doubled suffix. I'll rename it to `dfy_alert_dialog_ok_tv` to match its view id. Its text, click listener, dismissal and `showHome()` call all stay the same. I'm leaving the other snake_case locals in the terms, privacy and marketing spans alone. Renaming them adds churn and doesn't make anything clearer.

In `MyWebView.onCreateInputConnection`, `outAttrs.imeOptions = 6` is the same kind of problem: a reader has to look up what 6 means. `EditorInfo.IME_ACTION_DONE` has that value, so using the constant changes nothing at runtime. It does make the "done" key visible in the code next to the numeric input type.

Since this is meant to change only names, testing should confirm behaviour is unchanged. Typing a number above the available points should restore the previous value. Entering text with a decimal point should leave `beforeValue` untouched. Tapping transfer with valid input should still post the entered text and show the success dialog, and its dismiss button should return home. A points response with a null country should still set `Constants.tlcCurrencyCode` to "GBP". The numeric web view keyboard should still show a done action.